The order-list fragments carry a lot of redundant code that adds noise and lint warnings. Values that are already typed get cast again: the adapter item in the click handler, the views taken from the list row holder, and the POST builders. The count requests also copy the builder into a second local that means the same thing, and build a string of the count that is never read. Please tidy this fragment, and the sibling list fragments, so they say only what they need. What the screens do must stay exactly the same: same requests, same badge count, same detail navigation.

Today `onItemClick` casts `this.adapter.getItem(position)` to `Order`. The fragment extends `BaseListFragment<Order>`, and the comment already says the adapter holds Order rows built by `createAdapter`. In the row binding, `holder.getView(...)` results are cast to `ImageView` or `TextView` before use. In each of the three request methods, the code builds a `PostFormBuilder` from `OkHttpUtils.post()`, sets `url` and `params` on it, and then assigns it to a second `final PostFormBuilder postFormBuilder`, twice through a cast to the type it already has. It then calls `build().execute(...)` on that alias. The two count callbacks also compute `String str1 = String.valueOf(...)` and never read it.

None of this changes behaviour. It makes the fragment harder to read and produces redundant-cast and unused-variable warnings. The casts can only go if the types already line up at compile time. That means `adapter.getItem` has to return the list's element type, and the holder's `getView` has to be generic over the view type it returns. The sibling fragments rely on the same thing, so I expect both hold. I still need to confirm it by compiling rather than assume it. If `getView` returned a plain `View`, dropping the cast would fail to compile for `setImageResource` and similar calls.

I'll do the simplest thing: delete the casts and the alias, and call `builder.build().execute(...)` directly. The alternative the code hints at is the TransportFragment style, which chains `OkHttpUtils.post().url(...)` into one expression. I'll keep the existing step-by-step calls on `builder`, because that keeps the edit small and leaves the request setup as it is. I'll also delete the two `str1` locals. `String.valueOf` of an int has no side effect, so nothing depends on them. I'll leave the rest of each callback alone: the `dispatchCount`/`transitCount` assignment, the sum into `num`, the `llTip` visibility and the `tvRed` text. I'll also leave the other statements in the order-list callback, such as `response.toString()`, because this pass is only about redundant casts and locals.

Edge cases are few, because the only risk is the compile-time type. The null behaviour of `getIsBuyInsurance()` and `getSourceType()` stays as it is, since I'm not touching those lines. Removing a checked cast does not remove the runtime `ClassCastException` path, because erasure makes the compiler insert the same check, and with correctly typed generics that path could never fire. The anonymous callbacks capture `builder` only indirectly, so losing the `final` alias doesn't matter. `builder` is already `final` in any case.

The same cleanup belongs in the sibling fragments: TransportFragment, SignFragment, SettleFragment and HomeRecmdShipFragment. They cast `adapter.getItem`, cast `helper.getView`/`holder.getView`, and cast `OkHttpUtils.post().url(...)` to `PostFormBuilder`. Where removing those casts leaves the `PostFormBuilder` import unused, the import goes too. SettleFragment is typed on `SettleOrder` but reads an `Order` from its adapter. That assignment still needs a look to confirm it compiles without the cast, probably because `SettleOrder` is an `Order`. Other fragments not named here may need the same edit.

Tests mostly come down to the build and lint. The project has to compile with the casts gone, and the redundant-cast and unused-variable warnings for these lines should disappear. For behaviour, a test should check three things. Tapping a row starts `OrderDetailAct` with that row's `orderId` under the key "orderId". The red badge shows `dispatchCount + transitCount`, and the tip is hidden when that sum is not greater than zero. The row marks, the insurance icon and the ship name visibility render just as before.